Selecting the closest font for a requested style crashes every time. The best-match routine in TypefaceFactory throws a NumberFormatException before it ever scores a font. Font lookup should complete and return the nearest match by weight and italic.

The matching method computes a target weight of 400 or 700 from the BOLD bit and decides italic from the ITALIC bit. It then seeds bestScore and computes each font's score through guards of the form Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so the method fails before the loop runs. If the guard is meant to evaluate to zero, the intended path is clear: bestScore starts at Integer.MAX_VALUE, and each score is twice the absolute weight difference plus one when italic doesn't match. The same broken guard appears throughout other classes, including the log writer, the font loader, the decrypting stream and the unsigned math helpers, and they need the same treatment.

The smallest consistent fix is to parse "0" in both guards. The guards then pass and the existing scoring logic runs unchanged. I could drop the guards entirely, but keeping the same shape as everywhere else keeps this edit mechanical and low risk. A test should give the method a list with weights such as 400 and 700 and mixed italic, and check that the method returns the closest font for each style without throwing.